The comments in the focus listener that selects the spinner's user entry are decorated with block-character banners (████ and ░░░░). They clutter the source and render poorly in some editors and diffs. The comments should read as plain text, keeping their meaning.

The SelectionOnFocusListener class carries banner-style comments made of full-block and light-shade characters. One of them, above the constructor, only repeats the constructor's name and says nothing the signature doesn't. The others have real content: the class purpose, the focus behaviour, "members init", "select the user entry item", and "members". The behaviour itself is simple. When the edit field gains focus (flag true), owner.firstSpinner.setSelection(4) is called, and nothing happens on focus loss. I'll leave that logic, the constructor and the owner field exactly as they are.

My plan is to strip the decoration and keep the wording, collapsing the stray double spaces. I'll drop the banner that only echoes the constructor name rather than turning it into a plain comment, since it adds no information. The trailing "// --------" note on the owner field isn't block-drawn, so I'll leave it. Other files probably use the same banner style and need the same treatment. There is no runtime change, so no test is needed beyond a successful compile.